In the SAML pre-login flow, completing a CAS-type authentication crashes the app when the cas-as value is missing or not a decimal number. Such a value should be treated as a failed authentication with status 0, not as an exception. Only the exact string "1" should count as success. The app should report the failure cleanly instead of dying mid-login.

For CAS auth, the PreLoginCompleted handling in SamlWebChromeFrag takes authInfo.getCasAs() and passes it straight to Integer.parseInt before storing it on the SamlPreLoginEvent. It then checks status.equals("1"). A null cas-as therefore fails twice: parseInt throws on null, and even without that, calling equals on a null reference would throw. A non-numeric string makes parseInt throw a NumberFormatException. The comment even states the assumption that the value must be a decimal integer.

I'll use the existing StringUtils.stringToInt with a default of 0, which the other SAML Chrome fragment is adopting too, and flip the comparison to "1".equals(status) so a null simply fails. I'll probably also need to confirm that stringToInt covers both null and malformed input. I prefer this to a local try/catch because it keeps both fragments consistent. The success path stays unchanged. I'll update the comment to match. Tests should check that null, empty and non-numeric cas-as values set auth status 0 and skip the success branch, that "1" succeeds, and that numeric values other than "1" keep their parsed status but are still not treated as success.